The workbench screen's title-bar menu (the right-hand icon) has no test coverage. Its quick actions are creating a sales customer or a purchase clue, and scanning a code. A user who taps 新建采购线索 should land on the purchase-clue form. A user who taps 扫一扫 should get the scanner. When the scanner returns a web address, it should open in the app's web view. These are daily entry points for dealers, and a regression in the menu wiring or the scan-result handling would go unnoticed. A workbench test should pin down this behaviour.

The existing workbench test reaches WorkbenchActivity through MainActivity with TAB_INDEX_KEY set to 1, then takes the hosted screen from getCurrentActivity(). It already covers the small-shop share flow. The popup behind R.id.ivTitleRight is not exercised at all. That menu is a PopupWindow, not a started activity or dialog. So the test has to fetch it through the application shadow's getLatestPopupWindow() and look up entries by their visible text with the existing findText helper. That helper is probably shared in the base test class.

For the clue entry I only want to confirm that the menu routes to the purchase-clue form. I check that the component class name contains "BuyClueForm" rather than importing a specific class, because the exact form class may change while the routing intent stays the same. I also assert that 新增销售客户 is present, so the menu's contents are checked too. The menu has to be reopened before tapping 扫一扫, because tapping an entry probably dismisses the popup. Each step therefore reads the latest popup again. Started activities are read from the application shadow because the workbench is hosted inside MainActivity, and its starts may go through the parent rather than its own shadow.

The scanner result matters more. The scan entry should start SecondActivity from the qrcode library. I feed a result back with shadowOf(workbench).receiveResult, carrying result_type 1 and result_string set to a web address. That should make the workbench open CommonX5WebActivity with the address in the "url" extra. This extra is the same key the page-bridge test relies on for that screen. The result is delivered to the workbench itself, not to MainActivity, which assumes the workbench's onActivityResult is the one that handles the scan. If the host activity swallows results, this assertion is where it would show. Other result types, such as plain text or a VIN, are not covered here and would need their own cases.

The imports needed are Activity for RESULT_OK, RuntimeEnvironment for the application, SecondActivity and CommonX5WebActivity. No production code should need to change for this test. If it fails, the first thing to check is probably whether the popup is a real PopupWindow that Robolectric tracks.